The FFmpeg merge path still expects the app's own download task type, while the IFFmpeg contract and the callers now work with the file-downloader library's BaseDownloadTask. So FFmpegImpl no longer matches the interface. The merge entry point should accept the library's task directly, so that merging keeps working after the engine switch.

Right now FFmpegImpl.excuteCmd takes the app's DownloadTask. It pulls the SubTask out with getDetail() and reads the output location with getPath(). The IFFmpeg interface is being changed to declare excuteCmd(String, BaseDownloadTask). The old signature then no longer overrides anything, and the @Override fails to compile. I could keep the old type and adapt in between, but then the app would wrap every library task just to unwrap it here. Taking BaseDownloadTask directly is simpler.

The library has no getDetail(), so the SubTask has to come from getTag(). That only works if whoever builds the task sets the SubTask as its tag. I still need to check that at the creation site. getPath() exists on both types, so that call stays as it is. I still need to check that it returns the same file path, and not a directory.

MergeCallback and PassthroughCallback take the same task type, so they change together with this. Both call TaskManager.updateStatus, which probably needs a BaseDownloadTask overload too. A test should check that a tagged task with a TS source reaches the merger with the task's path as output. It should also check that a task with no tag is handled somewhere, since the cast of a null tag gives a null SubTask. excuteCmd then calls getTsSource() on it without a null check, unlike MergeCallback, which checks for null first.